View models and click handlers across the app get their coroutine scope through an unclear helper, `k0_2.i`. That hides which scope work runs in and whether it ends when the view model is cleared. Every such call should use the standard, readable view-model scope accessor instead.

In LeitnerEntryViewModel, `uiState` is built with `P6.k.n`, which takes a combined flow, a scope from `k0_2.i(this)`, a sharing policy `Y_2`, and an initial `LeitnerEntryUiState(0, 0, 0, null)`. Most of the other call sites pass the same `k0_2.i` scope to `M6.w_2.n` or `CoroutineLauncher.launch` to start jobs, while UserProfileViewModel and LeitnerListViewModel pass it to `P6.k.n`. An existing comment says these launches run in the view model's scope, so `k0_2.i` probably is `ViewModelKt.getViewModelScope`. That needs a quick check before I rely on it, because if it were a different scope the cancellation lifetime would change. I am changing only the accessor. The flow, sharing policy and initial state stay the same.

I am replacing the call everywhere rather than wrapping it again, so there is one name to search for. The `k0_2` imports go away where they are no longer used. The Leitner list lambda still imports `k0_2` and has a comment naming `k0_2.i`, so that comment needs rewording. A test should confirm that `uiState` starts at its initial value and stops collecting once the view model is cleared.